The main-page test checks that the gateway's activity view appears in the menu. It does not check that the gateway's reverse-proxy entry for the web service appears under it. A regression that dropped that menu link would go unnoticed. The test should also assert that this entry is present.

The test in MainPageTest loads the main page and parses it. It asserts that some "#menu a[onclick]" starts with the doSelectItem call to activityview.jsp for the gateway's URL-encoded device name. It then checks that the Content iframe points at gsummary.jsp. The page should also list the gateway's reverse proxy for the svweb service, but nothing covers that link, so its disappearance would not fail any test.

I'll add one more assertion next to the activity-view check. It selects menu anchors whose onclick contains "/http/reverse.jsp?" and requires at least one whose onclick contains "&serviceid=svweb&". The surrounding ampersands stop a longer service id from matching. Like the activity-view assertion, it passes r.body() as the message so a failure shows the page. I match the URL loosely with contains rather than building the exact string, because the parameter order and encoding are probably not worth pinning down. The order relative to the activity item is not asserted. This is test-only work; the page itself presumably already renders the link.